When a CheckoutData object is passed between screens or restored after the process dies, its editable, non-COD and adding-new-address states are lost and fall back to defaults. Checkout should come back exactly as the user left it, so these states need to survive parcelling.

Right now the Parcel constructor and writeToParcel handle fields up to isAddressChanged, which is written as a single byte and read back with a nonzero check. The editable, isNonCod and isAddingNewAddress properties are never written. So after parcelling they probably return to whatever their declarations default to, and the checkout screen can show the wrong editability or COD option after a rotation or process restore.

I'll follow the pattern isAddressChanged already uses: one byte per boolean, written in writeToParcel and read back in the constructor with readByte() != 0. I'm not switching to @Parcelize, because the class is hand-written throughout and extends ApiResponse. Order is the main risk, so I'll append all three after isAddressChanged in the same sequence on both sides. A test should write a CheckoutData with each flag set to differing values, unmarshall it, and check every field, including isAddressChanged, still round-trips.